The tap listeners reach into the application object through inconsistent accessors. The same things are called currentUser, user, getActivity(), getContext() and getCurrentContext(). The profile tap listener for posts should use the application's unified names for the signed-in occupier and the current activity, matching the other listeners, so navigation keeps compiling and working.

ProfileTouchListener decides on a tap shorter than 120 ms. If the post's occupierId equals the signed-in user's, it opens ShowActivity. Otherwise it opens DetailActivity with showSingle, occupierId and bizcardId extras. Today it reads the user from adapter.app.currentUser and launches from adapter.app.getActivity(). The other listeners are all moving to one vocabulary on the app object: occupier for the signed-in user and getCurrentActivity() for the launching activity. This file has to follow, or it falls out of line with them and probably stops compiling. I keep the behaviour as it is and only swap the references. That covers the intValue() comparison, the 120 ms threshold and the extras.

One edge case stays: the comparison unboxes both ids, so app.occupier and its occupierId must be non-null when a tap arrives. Any other callers of the old accessors still need a look. A test should check two things on a quick tap. An own post must start ShowActivity from the current activity. Another author's post must start DetailActivity with all three extras.